The collage unit's reactive code is hard to read and maintain. Its stream types and helper interfaces come from short, unclear packages such as `xt`, `vu` and `cu`. The static factory calls are single letters (`Single.y`, `Single.G`, `Single.K`, `Completable.C`, `Observable.j0`), so nobody can tell what they do. Neighbouring classes are moving to the standard RxJava 2 names.

This class should use the standard `io.reactivex` types and the descriptive factory names too, with the same behaviour. The types need to line up with those neighbouring classes, and the code needs to be something a reader can follow.

Today the class pulls Single, Completable, Observable, ObservableSource and SingleSource from `xt`, Subject from `vu` and Function from `cu`. PublishSubject and the NonNull annotation already come from `io.reactivex`, so the file is a mix of the two. The factory calls carry no meaning in their names. Each one can be identified from how it is used:
- `Single.y` and `Completable.y` always receive a new RuntimeException, so they are error sources.
- `Single.G` takes a Callable<Boolean>, so it is fromCallable.
- `Single.K` wraps a plain value (the ids list, or templates.size()), so it is just.
- `Completable.C` is built from the PublishSubject, so it is fromObservable.
- `PublishSubject.c1()` is create.
- `Observable.j0` receives the collages collection, so it is fromIterable.
- `Observable.t0` receives a single brand id string, so it is just.

The need is partly readability and partly consistency. Nearby classes such as SkuManager2, EffectPackHelper and LauncherFragment are switching their fields, parameters and return types to `io.reactivex`. For example, cancelChain becomes an `AtomicReference<Completable>`, and fetchPayloadPreviewInfo returns a `Single`. If this class keeps the other types, values passed between these classes will stop matching. CollageTemplateSource.loadTemplates is returned directly as a Completable, so it probably needs to yield the `io.reactivex` type as well; I still need to check that.

I am keeping the scope to imports and static factories and mapping each call one for one. That way no behaviour moves, and a rewrite into lambdas or a different operator arrangement can come later. The anonymous Function classes in loadCollages, getCollageDownloadCount and loadFilteredCollages stay as they are; only their interface now resolves to `io.reactivex.functions.Function`. The chained instance calls stay untouched too, like `.u` and `.r` on the download completable and `.L` and `.U` further down. The neighbouring classes keep calls like `.B` and `.g` the same way, so I still need to confirm these resolve against the new types.

The early exits matter most. When brandId is empty, checkCollageUpdates, the template load and the download must still fail immediately, with the message "brand id should not be empty". The check logs its "no brand id" line first, and the download logs its "brand id is empty" line first. The download path still creates the subject, starts CollageTemplateRequest.downloadTemplates with a CollageDownloadListener bound to that subject, and returns a Completable derived from it. Whether that Completable finishes or fails therefore still depends on the listener completing or erroring the subject. The error and finish logging hooks stay attached. The iterable loader still throws "collages doesn't exists" when the list is empty, before any stream is built.

The other files in the same move change in step. Classes that hand Completables or Singles to this one, or receive them from it, must agree on the `io.reactivex` types. Any caller still importing the old packages will fail to compile against these signatures, so a project-wide build is the real gate.

For tests:
- With an empty brand id, each of the three entry points should produce an error with the exact message.
- loadCollages should emit the templates for the given ids.
- getCollageDownloadCount should emit the size of the template collection.
- The download Completable should complete when the listener signals success, and error when it signals failure.
- loadFilteredCollages should emit only collages matching the current brand.